Fragments that set up a lazily resolved view model do it through in-house helpers for lazy values and fragment view-model delegates. The name of the delegate-building call also differs from one fragment to the next. The wanted outcome is that these fragments use the standard Kotlin and AndroidX facilities. Behaviour stays the same, and the code becomes consistent and easier to maintain.

Today LocateEnvironmentFragment builds its owner with LazyFactory.create under LazyThreadSafetyMode.NONE, wrapping a PublicationFragmentSupplier. It then hands two PublicationViewModelStoreLambda providers built on that owner, and the FragmentFactoryProvider, to FragmentViewModelLazy.create. Sibling fragments do the same job, but their entry points are named LazyFactory.lazy, FragmentViewModelLazy.lazyViewModel, viewModels, create or createViewModelLazy. The app.util wrappers probably just forward to kotlin.LazyKt.lazy and androidx's FragmentViewModelLazyKt.createViewModelLazy. I would rather call those directly than rename the wrappers, because then there is a single well-known API with no local indirection.

The arguments keep the same order and meaning: the fragment, the KClass from Reflection.getOrCreateKotlinClass, the store and extras producers, and the factory producer. The NONE mode stays, so the owner is still resolved without locking and must be touched only from the main thread. In files where Lazy, Intrinsics and Reflection come from other packages, those imports also move to the kotlin ones. I still need to check that LazyThreadSafetyMode in this file resolves to kotlin's enum, or LazyKt.lazy will not accept it. Before dropping the app.util helpers I also need to look for any other callers. A test should confirm that getViewModel still returns the expected instance scoped to the lazily supplied owner.